The services library now lives under com.elravo.giservices with GI-prefixed names (GIServices, GIService, GILogger), but the webview module still sits in com.jalnolix.gswebview and refers to the old GS classes, so it no longer builds against the library. The gigs plugin test that brings up the services also needs to import and launch the webview classes from the new package. Bring the webview module in line with the GI naming, including its JavaScript bridge and callback names, so that it compiles, starts as a plain Android activity and is usable from the plugin.

Today the webview activity is declared in com.jalnolix.gswebview as GSWebView, extends AppCompatActivity and logs through com.jalnolix.gsservices.utils.GSLogger. It reads the orientation and URL from the intent and maps the orientation onto setRequestedOrientation. It loads either an embedded interim page or the target URL with custom X-GI-Webview headers. It registers a JavaScript bridge named GSWebViewJS and, once the page finishes, calls GSWebViewJS_onInstalled() in the page. The companion classes, GSWebViewService, GSWebViewJavaScriptInterface, the listener, the orientation enum and the starter, use the same GS naming and the same old services package.

The services side has already moved to com.elravo.giservices, and the plugin test imports GISettingsListener from there. So every reference to the gsservices package in this module is a dangling import. I am moving the whole module to com.elravo.giwebview and renaming its types to the GI prefix: GIWebView, GIWebViewService, GIWebViewJavaScriptInterface, GIWebViewListener and GIWebViewOrientation. The log tags change with them. I am doing the rename across the module in one pass rather than keeping GS aliases or thin wrappers. The test wants to refer to GIWebView, GIWebViewParams and the rest directly, and a half-renamed module would only spread two naming schemes through the plugin.

The JavaScript side follows the same rule. The bridge becomes GIWebViewJS, both in addJavascriptInterface and in removeJavascriptInterface during cleanup, and the page callback becomes GIWebViewJS_onInstalled(). The two names must match, or cleanup silently leaves the old interface in place. Any page that calls the bridge, including the interim_webview.html loaded through LoadFile, probably references the old names and still needs a look. Otherwise CanShowStore, PerformApp and the rest will be undefined on the page. I am deliberately keeping the intent extra keys gswebview_orientation, gswebview_url and gswebview_interim_embedded_page, as well as the event names like gswebview_js_app_start. Those are contracts with the starter and with analytics, and changing them here would break callers without a matching change.

I am also switching the base class from AppCompatActivity to a plain Activity. The activity only uses plain Activity APIs: requestWindowFeature before super.onCreate, onBackPressed, setResult, finish and getLayoutInflater. AppCompat adds nothing it needs. AppCompatActivity probably also expects an AppCompat theme, and the plugin and its test drive it through ActivityController<Activity>. android.app.Activity ends up imported twice, which Java accepts, though it would be cleaner to drop the duplicate. In the service, IsInitialized loses its @Override. That suggests the GIService interface no longer declares it, which I should confirm before I drop it.

For edge cases, the orientation mapping still calls GIWebViewOrientation.valueOf on the raw extra. A missing or unknown value throws rather than reaching the "unsupported orientation" log branch, and the rename does not change that. The onReceivedError overloads, the cache-clearing try/catch and the listener calls OnShowed and OnClosed keep their behaviour under the new names. The static rootView and containerView fields are untouched.

Other work is needed too. The remaining module files need the same package and rename treatment, and so do the manifest entry for the activity and any layout or resource references. The gigs plugin must reference the new class names. The test should pin that GIWebViewService can be constructed from GIServices and initialised. It should also check that GIWebView launches under Robolectric with an orientation and a URL extra and applies the requested orientation. It should confirm that the bridge is reachable as GIWebViewJS and that the listener sees OnShowed after the page loads and OnClosed after the view is finished.